The entitlement refresh no longer fits the reworked API client: it casts an untyped `membership` field and builds a session-sync action with a constructor that no longer exists. It should again store the refreshed session under the key of the session that made the request.

Today `refreshEntitlement` loads the request session, returning SessionExpired when there is none. It then casts `repository.membership` to MembershipApi and hands `withRequestKey` a SessionSyncAction built from the repository, the request session, the refreshed session and the auth session. ApiClient now lives in app.api and exposes a typed `membershipApi` field, so the cast goes away. `withRequestKey` comes in from app.api instead of the old MembershipApi import. SessionSyncAction now takes a client, a session and a kind, and its entry point is `invoke`. Kind 0 persists the given session directly. Kind 1 goes through `switchSession`, which is the path `verifySmsCode` now uses.

For a refresh I want kind 0, passing only `refreshed`. The session is already active, so switching it again is not wanted here; only the new data should be stored. The key stays `requestSession.key`. A test should check that a successful refresh persists the refreshed session under that key. It should also check that a missing session still returns SessionExpired. What `withRequestKey` does when the key has moved on still needs a look.